Building the libraries text in LibraryVersionsInfo can fail or come out inconsistent when another thread changes the library store's set while the text is being built. The text should always reflect one consistent set of libraries, even while libraries are being added or removed concurrently.

Right now the method that builds the text appends librariesText and then synchronizes on libraryStore.libraries. Inside that block it only wraps the set with Collections.unmodifiableSet. That wrapper is a live view, not a copy. The lock is released before joinLibraries iterates it, so the iteration runs unguarded against the real set. A writer holding the same lock can still change it mid-join. The likely result is a ConcurrentModificationException, or a string that mixes two states of the set.

I'll take a copy into a LinkedHashSet while still holding the lock. The copy keeps the source set's iteration order, and nothing outside can reach it afterwards. The alternative is to run joinLibraries inside the synchronized block, but that holds the lock while strings are built. A copy keeps the critical section short.

The copy only protects this method if every writer also locks on the set itself. I still need to check that. A test should build the text repeatedly while another thread adds libraries, and assert that no exception is thrown and that each result lists a consistent set in order.